In the project schedule chart, a task's actual-progress bar sometimes shows the wrong colour or stays visible on day cells where it should be hidden. This happens as list cells are scrolled and reused. Each day cell should show the actual bar only where it applies, and in the right colour. Otherwise the schedule is misleading.

ProjectScheduleChartAdapter binds a recycled holder per day cell and sets actualView's visibility and background on various branches. In the branch that checks whether mPosition + 1 falls between the day of beginDate and the day of completedDate, it makes actualView visible but never sets a colour. So the bar keeps whatever colour the holder was last given, for example project_schedule_in_progress from another branch. In the later branch, the chain that ends with the !isCurrentMonth!! case has no final else. When none of its conditions match, actualView keeps its old visibility, so a stale bar can appear on a day that should be empty.

I want to fix this where the state is bound, not try to reset the views elsewhere, so that every path sets visibility and every visible path sets colour. I set R.color.progress_green on the completed-range branch and add a final else that sets GONE. A test should bind a holder into one state, rebind it into the other, and check that the colour and visibility match each day.